When a book's chapter from the rest plays and that is saved, an app restart puts the book's rest behind the wrong chapter. Example: chapter 3 follows chapter 2 and is saved. After restart the rest should sit behind the chapter that was playing (chapter 3), still marked as the book's, and still droppable.

Right now `withContext` finds where to put the stored context back. It takes the first item in the restored queue that is an audiobook chapter whose `ref.parentId` matches `context.bookId`. Once the other side promotes a chapter out of the context and saves it, the saved queue holds more than one chapter of the book, for example chapter 2 and then chapter 3. The first match is then the already-finished chapter 2. So the rest gets spliced behind chapter 2, not behind the restored current item.

My plan is to prefer `r.index` when the item there is a chapter of that book. Only if it isn't do I fall back to the first match. That keeps the old behaviour for queues where the restored item isn't the book's chapter.

The `rest` filter already drops ids that are in the restored queue, so a promoted chapter won't be duplicated. A test should restart after chapter 3 begins playing. It should check that chapter 3 is current and the queue is chapter 4 then the episodes. The context should be only chapter 4, and `dropContext` should still clear it.